In the audio room, and across the chat-room and video-room seat logic, "is this me?" checks compare a seat user's or operator's invite code with the device's Android id. The two values are different kinds of identifier. As a result, invite dialogs, leave-seat handling and seat-media setup either never fire for the right user or can fire for the wrong one. These checks should identify the current user by their own invite code.

In AudioRoomEventListener, three places decide whether an event concerns this user. Each one compares against XMParams.getAndroidId(). The first is the auction invite that opens AuctionInviteDialog.show4 when targetInviteCode matches. The second is the position-7 branch that sets z when operatorInviteCode matches. The third is the position-0 branch that returns unless the seat at invitecode holds a user whose getInvitecode() matches. The values on the other side of these comparisons are all invite codes, and the first comment already says "this user's invite code". Comparing them to a device id is a category error, so the fix is to compare against the user's invite code through XMParams.getInviteCode().

I am not changing getAndroidId() itself, because other callers may really want the device id. The same mismatch also appears in ChatRoomEventListener, VideoPlayView (exitLiveRoom, fetchUserRole, mic up and down), LiveSeatListPager, VideoLiveBroadcastBaseView, VideoBlindDateSeatsLayout and FamilyVideoTouristBroadcastView. All of them need the same switch, and I still need to look for any remaining getAndroidId() uses that are really user checks. TextUtils.equals handles null, but if getInviteCode() can be null while a seat's invite code is also null, the two would match. That case is probably worth a look. Tests should pin down that only the user whose invite code matches gets the dialog or the leave action, and that a device whose Android id happens to match does not.